Sharing a link to Facebook more than once in a session reports results to the wrong place. The share dialog is reused, and its callback stays tied to whoever shared first. Later shares never reach their own subscriber, so the UI cannot react to them. Each share's success, cancel or error should go to the subscriber that started it.

Right now `shareLink` builds the `ShareDialog` lazily and registers a `FacebookCallback` inside the same null check. That callback captures the `subscriber` passed on the first call. Every later call reuses the dialog and never registers again, so `onSuccess`, `onCancel` and `onError` all reach that first, probably already finished, subscriber. The current subscriber hears nothing. I still want to keep the dialog cached, so I'll move `registerCallback` out of the null check and call it on every share, capturing the current subscriber. That way the latest caller gets the result, which the Javadoc should now say. I'm assuming a new registration on the same `callbackManager` replaces the earlier one rather than adding to it. That needs checking, because if both fired, old subscribers would get duplicate events. Rebuilding the dialog on each call would also work, but it gains nothing.

The Twitter share path has the same first-subscriber flaw in `composeTweet`, so it gets the same treatment: a fresh `shareCallback` on each call, with its doc comment updated. A test should share twice with two different subscribers. It should check that a success or cancel reaches only the second subscriber, and that an error reaches it through `onError`.